When I start pressing one of the massage buttons (head or foot up/down, level, timer) and then swipe sideways, the page pager takes over the gesture. The button is left showing its pressed image, and the release that a lift would normally produce is lost. This also happens when the Bluetooth link is down. A press that the pager cancels should end exactly like a normal lift: the button goes back to its released image and the same release happens. The massage page should match the light and memory pages, which are getting the same fix.

The touch listener in BedMassageFragment treats ACTION_UP as the only way a press ends. For each button (btnMasHeadAdd, btnTimer, btnMasFootAdd, btnMasHeadDec, btnMasLevel, btnMasFootDec), the ACTION_UP branch puts back the "_on" image and the ACTION_DOWN branch handles the press. Before the switch there is a guard. When `mainActivity.ismConnected()` or `mainActivity.isInit()` is false, it returns true for every action except ACTION_UP. The point is that a button stuck in its pressed image can still be reset while DOWN and MOVE are dropped.

The problem is that these buttons sit inside a pager. When the finger starts moving horizontally, the pager intercepts the gesture, and the child view gets ACTION_CANCEL instead of ACTION_UP. Nothing here recognises CANCEL. The disconnected guard swallows it. In the connected path it falls through the if/else-if chain without matching anything, so the button keeps its "_off" image. The release handling the rest of the app expects also never happens. On the memory page, where a press starts a repeating key, the same gap leaves the key repeating. So for this listener CANCEL has to count as a release wherever UP does, both in the guard and in each button's release branch.

I considered having the buttons call `requestDisallowInterceptTouchEvent` on the pager so it never cancels them. That would stop users from swiping between pages when they start on a button, which is worse. I also considered adding a separate CANCEL branch per button, but that would duplicate the release code and invite drift. Widening the existing UP condition to "UP or CANCEL" keeps a single release path. I am keeping `getAction()` rather than switching to `getActionMasked()`. These are single-touch buttons, the rest of the listener compares raw actions, and changing that is a separate concern.

On edge cases: a cancel that arrives while disconnected must still reach the image reset, which is why the guard needs the same widening as the case branches. MOVE stays dropped when disconnected, as before. A CANCEL with no prior DOWN is harmless, since restoring an already-released image does nothing. The comment above the guard should say that both UP and CANCEL fall through. The comment on btnMasHeadAdd about the "_on"/"_off" convention still holds.

The same pattern exists in BedLightFragment for btnLamp and in BedMemoryFragment, and I am changing them together. In the memory fragment the release branch calls `mainActivity.buttonUp()` and `hideGifView()`, so a cancel will stop the repeat and remove the GIF. Each button's release frame probably comes from code outside the image-reset branch, such as after the switch or in the activity. I still need to look at how the timer's release gets sent, to confirm that a cancel now triggers it too.

A test should drive the pager-cancel case on page 0. It should send DOWN then CANCEL to bedMemoryA and to btnTimer and, after a short idle, expect exactly two frames each time, with the second frame matching the release frame that a normal lift produces ("E5FE160000000006"). It should also check that the background image view no longer holds a GifDrawable, so the memory page's cleanup is pinned as well as the frame.